When a player fires the M1 Garand, the game takes away one M1 Garand from the inventory. That M1 Garand is not necessarily the one in the hand that fired. If the player carries more than one, a copy from some other slot can vanish instead, while the fired rifle stays put. Firing from either hand should consume exactly the rifle held in that hand and leave other copies alone. The same is wanted for the other guns that use this firing pattern.

Both branches of the procedure, one per hand, build a fresh ItemStack of M1GarandItem.block. They then call the inventory's clear-matching method with a predicate that compares only the item type, with a count of 1. The inventory walk takes the first stack of that type it reaches. That can be a spare rifle in the hotbar or main inventory rather than the stack in the hand that fired. The held stack is probably replaced a few lines later when the living-entity block sets the hand item, but meanwhile an extra rifle has already been destroyed. Item type is the wrong thing to match on here.

I want to grab the actual stack from the relevant hand, using func_184614_ca for the main-hand branch and func_184592_cb for the off-hand branch. The predicate then tests reference identity, so only that exact object qualifies. An item-plus-NBT comparison would still fail with identical unenchanted spares, so identity is the right choice. I need to be sure each branch reads its own hand, and that the removal still runs before the hand swap, while the stack is still in place. The same fix applies to the Flintlock, Lewis gun, Winchester and shotgun procedures. A test should put two rifles in the inventory, fire from each hand, and confirm the spare survives.